The Sun class has leftover dead code: an unused alias of the two-pi constant, and an "equation of time" value that is computed and then never used, with a hardcoded zero longitude. The cruft clutters the position calculation and misleads readers. Clean it up without changing any computed results.

In `initialize`, `L` is set to 0 and then used only to compute `equation=(L-alpha)*Degs*4.0`. Nothing reads `equation` afterwards, so the "equation of time" block has no effect on the sun's position, azimuth, elevation or subsolar point. It also looks wrong, because it uses a placeholder mean longitude of zero. Separately, the field `twopi` only copies `tpi` and appears unused within the class. I'd rather delete these than try to fix the equation of time. A correct implementation would need a real mean longitude and an actual consumer for the result, which is a new feature and not a cleanup.

I'll drop `L`, `equation` and `twopi`, leaving the comment heading where it is. I still need to search the project for any reference to `twopi`, just in case. Behaviour shouldn't change, so a test should pin down azimuth, elevation and subsolar outputs for a fixed date and observer before and after, and they should be identical.